The test that shares a folder as a CD-ROM on a kernel whose gadget lacks cdrom attributes is weak and duplicates plumbing. It reads lun0's file directly from the directory handed back when switching kernels. It only checks that the value ends in ".vvfat", so it would pass for the wrong folder. SharingTest also carries its own file reader and its own 60-second polling loop, separate from the Device helpers. The check should pin the exact backing path and clear value through the shared LUN reader, and polling should live in one shared place.

Today the CD-ROM-on-a-plain-gadget test calls Device.useKernel(ctx, false) and treats the returned File as the gadget root. It builds lun0/file from it and reads it through a private read helper. It then waits with Device.waitFor until the content ends with ".vvfat", and later until it is empty. Elsewhere the class uses lunIs, which goes through Device.lun(n, attr). That reader always resolves against the default gadget, so the test could not use it for the gadget without cdrom attributes. That is why it grew its own path handling.

The suffix check is the real weakness. Another LUN's image, or some other folder's image, would satisfy it. The other tests already assert the full "/dev/SMdir/fuse" + path + ".vvfat" value, so this one should too. For that I want Device.lun to take the flavour of gadget as a boolean. The existing two-argument form keeps meaning the cdrom one, so every current caller stays untouched. In SharingTest, lunIs gains the same overload, with the old signature defaulting to true. The test can then ask for lunIs(false, 0, expected) and lunIs(false, 0, ""). The return value of useKernel is no longer needed, and the private read helper goes away.

The second piece is polling. SharingTest has a private poll that loops for up to 60 s without idling the main looper, sleeping 10 ms between checks. Device.waitFor is the same loop with the looper idled each turn, sleeping 50 ms. Rather than keep two copies, I'll put poll in Device with the explanatory comment about long main-thread queues. I'll express waitFor as poll around "idle the main looper, then test the condition". Both then share one timeout and one sleep. The shared poll sleeps 50 ms, so the notification-cancel test now polls at that interval rather than 10 ms. Each check there is cheap and the limit stays 60 s, so I don't expect it to matter. The BooleanSupplier import in SharingTest then goes unused and should be dropped.

One edge case is ordering inside waitFor. Previously it idled, checked, then slept. With poll it sleeps after a failed check and re-runs idle-plus-check. The condition is still evaluated right after an idle on every attempt, so behaviour is equivalent. Another is the "" comparison after unshare. Device.lun trims, as the private read helper did, so a trailing newline after clearing still compares equal to the empty string.

The cancel test keeps using poll deliberately, not waitFor. Its state, a delete intent present and a LUN set, can come and go while the main queue drains. So only the callers change to Device.poll, not the semantics.

What the tests should pin down: after choosing CD emulation on the plain gadget, lun0's file holds exactly the FUSE vvfat path for the shared folder. After unsharing it is empty. The emulation preference stays unset ("asked again next time"). The cancel test must still see LUN 1 built while LUN 0's build is cancelled. Anything else depending on the useKernel return value still needs a look, though probably nothing else does.